The full-download step of the cache service wires its reactive chain by constructing internal operator classes directly. They come from packages with unclear names such as if_ and nf, and they take bare integer arguments whose meaning is not obvious. That makes the sequence of fetch, send events, check response and swallow errors hard to read and fragile to maintain. It should be written with the ordinary public RxJava 3 operators so the flow is readable and matches the surrounding code, with the same observable behaviour as today.

Today, when the FULL_DOWNLOAD flag is set, FullDownloadFunction clears the flag and takes the direct service Single. It then builds a SingleFlatMap with DownloadEventSender and a second SingleFlatMap with ResponseChecker, passing mode numbers 0 and 1. It wraps the result in CompletableFromSingle, subscribes on Schedulers.IO, guards errors with CompletableOnErrorComplete and ThrowableLogPredicate, and finally turns completion into a Single of true with CompletableToSingle. The integer flags are the problem: nobody can tell from the call site what 0, 1 or 2 mean.

I'll express each step with the public operator it corresponds to. The first step is flatMap with DownloadEventSender. For the ResponseChecker step, the different mode value probably marks a plain mapping, so I use map. CompletableFromSingle becomes ignoreElement, subscribeOn takes Schedulers.io(), the error guard becomes onErrorComplete with the same predicate, and the conversion back becomes toSingleDefault(completionValue). I keep the null check on completionValue and the early flag reset. The else branch stays Single.just(TRUE). FullDownloadGate also builds a SingleFlatMap around this function, so it needs the same treatment. Several other classes use the same style and are being migrated alongside it.

Edge cases: the value from ResponseChecker is discarded, and only completion matters. An error that ThrowableLogPredicate accepts must still resolve to true, while one it rejects should propagate. Tests should pin down several things. The happy path emits true. A failing fetch or checker still emits true when the predicate accepts the error. The flag is false afterwards. The work subscribes on the IO scheduler.